The list adapters still put explicit casts such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout) on every findViewById call when they wire up row holders. Current Android SDKs declare findViewById as generic and infer the return type, so these casts are redundant. They clutter the view-binding blocks and show up as lint/IDE warnings. The favourite-songs adapter, and the sibling adapters that follow the same pattern, should bind their views without the redundant casts. Behaviour must stay exactly the same.

In FavSongAdapter's getView, when a row is built for a song, the code inflates R.layout.fav_song_list. It then fills song_tag.holder with the views found by id: the name, class and language-flag views, the top, delete, find-singer and order icons, the two layouts, and the photo view. Each lookup is wrapped in a cast to the holder field's type. Because findViewById is generic on the compile SDK this project probably uses, the target type can be inferred from the field being assigned. The casts add nothing.

I plan to drop the casts and leave each field assignment and the ids as they are. The listener wiring that follows, on topView, deleteView and so on, stays as it is. The alternative would be a bigger refactor, such as view binding, but that would touch layouts and holder classes and go well beyond a warning cleanup. The inferred type equals the declared field type, so the runtime checked cast happens exactly as before. A wrong-type id still fails at that assignment, just as it did. One thing I need to check is that every holder field is declared with a concrete view type. If a field were plain View, removing the cast would still compile, but the runtime type check at that assignment would be lost. The same mechanical edit applies to HistoryAdapter, FavSingerAdapter, HistorySongAdapter and SingerListAdapter, plus any other adapters with the pattern.

There is no new behaviour to test. The build compiling is the main guard. Beyond that, a quick check that fav song rows still inflate and respond to top, delete, find-singer and order taps would confirm the holder fields resolve to the same views.